The grade use case no longer lines up with the grade-related domain models it builds. The models' property names have changed, so the named arguments in this file's mapping code no longer match and the module fails to compile. The mapping should be brought back in line with the models as they are now, with no change in behaviour: the same values, defaults and seconds-to-milliseconds conversion as before. This matters because the grade, ranking and settlement screens cannot be built or shipped until it is fixed.

GradeUseCase maps API responses into Grade, UserGrade, Rate, its nested user, and UserPreviousGrade, all with named arguments. Right now it passes names such as upgradePoint, defaultGrade, endAt, startAt, nickName, isTopThree, rateDirection, previousGrade and newGrade. The model classes now expose total, currentRate, grade, periodFrom, periodTo, nickname, showHeader, direction, lastSettleGrade and settleGrade instead. The fix is to rename each argument at its call site. I'm keeping named arguments rather than switching to positional ones, because these constructors take several Ints and Longs in a row, and named arguments are what stop two values being swapped without anyone noticing.

The UserGrade rename is the risky one. Today the argument called grade carries it.currentRate and defaultGrade carries the Grade object. After the rename, currentRate takes the number and grade takes defaultGrade. The name grade stays but now holds something else, so I have to move values by meaning, not by name. The timestamps keep their "?: 0" fallback and the multiply by 1000. The upRate/downRate header flag and the when-branch order stay as they are, so an entry equal to both still gets RATE_UP.

The same kind of rename is happening in LevelUseCase, ProfileUseCase, TeamFragment and the battle screen. Any UI code that reads the old grade property names probably needs a look as well. A test should check that currentRate, grade, periodFrom and periodTo come from the matching response fields, with times in milliseconds. It should also check that showHeader is true only for the up and down entries, and that an entry equal to both gets the up direction.